Null-defaulting of numbers goes through calls such as com.bumptech.glide.e_2.R, .S and .T, whose names are unclear and sit under a foreign package. A reader of the foreclosure payment amount cannot tell what happens to a null. We want the project's own readable null-to-zero helper used everywhere instead.

In ForecloseSummaryClickHandler, the amount for the foreclosure InitiatePaymentRequest comes from com.bumptech.glide.e_2.R applied to applicationDetails?.foreclosure?.amount. The call's name says nothing about what it does, and the same pattern shows up in many other files with e_2.S and e_2.T. Judging by those call sites, R is probably used for Float, S for Int and T for Long, each turning null into a number, most likely zero. I'll replace every call with the orZero extension from com.cyritra.app.base.util. In Kotlin that means adding the import and calling amount.orZero(). In Java it means calling AppExtensionsKt.orZero. A wrapper placed next to e_2 would add one more layer of indirection without making anything clearer.

Before switching, I still need to confirm that orZero has overloads for the same nullable types and gives the same result for null. Otherwise the payment amount could change without anyone noticing. A test should check that a null foreclosure amount, and a loan with no applicationDetails, both build an InitiatePaymentRequest with an amount of zero. It should also check that a real amount passes through unchanged. When loanDetails is null, the code still tracks the click but builds no request, exactly as before.